The place-in-search network source is wired to ProfileController in the DI network module. The controller that actually has a getPlaceInSearch method of the required shape is ContactsController, and it is the account's place-in-search call. That binding should come from ContactsController so the profile feature gets its data from the controller that really serves this request.

ContactsController already implements FolderNetworkSource and ContactsNetworkSource. It has a public getPlaceInSearch that takes a Callbacks.NullSafetyObjectCallback<IPlaceInSearch> and wraps the call in an OftenApiResponse listener. Its doc comment calls this the account's place in search. The network module, though, binds PlaceInSearchNetworkSource to ProfileController. Its comment says the place in search is served there. The method with this form lives in ContactsController, so the binding should point at it.

My fix is to have ContactsController also implement PlaceInSearchNetworkSource, and to mark getPlaceInSearch as override, with no change to its body. Then the @Binds in NetworkModule can take ContactsController. I will remove the now-unused ProfileController import and reword the comment. I could instead write a small adapter class that delegates to ContactsController, but that only adds indirection when the signature already matches. The interface's method signature still needs a check that it really is this callback type. A test should resolve PlaceInSearchNetworkSource and check that getPlaceInSearch reaches ContactsController's listener and delivers the result to the callback.